Gender checks and UGC report or menu calls across the app pass bare integers such as 1 for male and 0 or 2 for a report type. A reader can't tell what each number means, and one call site could easily drift from the rest. The meaning should be readable at every call site, and all of them should share one definition of each value.

In this adapter, getView compares getGender() against the bare 1 to pick the male icon and placeholder, and the row's click handler calls ugcManager.showMenu(v, 0, userKey). Only a comment says that 1 means male, and nothing at the call says that 0 means a profile report. The same literals show up in the home screens, the board and comment adapters, and the talk code, which also uses message types 0 and 1. The fix is to name these values once in the shared lib.comm.CODE class, which already holds constants like TYPE_PHOTO_PROFILE, and refer to them everywhere. A separate enum would touch the data classes and the UgcManager signatures, which is a bigger change than this needs.

Here I import CODE and use GENDER_MAN and REPORT_PROFILE. The constants must keep the exact same values as the current literals, or the gender branches and report types will change. A test should confirm that GENDER_MAN is 1 and REPORT_PROFILE is 0, and that anything other than 1 still falls through to the female branch.